When a player disconnects during a match, they forfeit, but the inventory they had before the match is never given back to them. They log back in with match gear or an empty inventory. A player who quits mid-match should get their own items back.

On quit, the listener removes the player from the matchmaking queue. It then calls onPlayerQuit on their game, which ends the game later through endGame. The saved inventories are kept in savedInventories on GameInstance. A comment on the new method says stop() skips offline players, and by the time endGame runs the quitter is gone, so nothing is ever restored for them. The fix is to restore their saved inventory right in the quit handler, while the Player object is still online. I add a restoreInventory(Player) method that removes the entry from savedInventories and restores it. Removing the entry means a later stop() cannot restore it a second time.

I call it after onPlayerQuit. That method now returns early if the game is already finished. The restore still runs in that case, so a player who leaves after an elimination also gets their items back. A test should pin three things: a quitter gets the items they had before the match, an entry that is already gone is handled without error, and the opponent's restore at game end is unaffected.